The "related to me" messages screen is out of step with the rest of the app. It still reads the login token and user id through the old preference helper. Tapping a message still opens the old article, video and comment screens, but those screens now live in the community module. Other screens have already moved to the current helpers and screens, and this one should follow so the project builds cleanly. Tapping an item should keep opening the right detail for its type, with the same data passed along.

Right now requestData calls getRelatedMessages with the token and user_id read through SpUtils, a page size of "10" and the current page. The item click handler branches on whether the message has a parent comment. Without one, it puts the art_id into a bundle under "id". Types 1 and 4 open WenZhangXQActivity, and type 4 also puts "type" = 1. Type 2 puts "thumb" and opens VideoDetailActivity. Any other type does nothing. With a parent comment, the handler copies the item's type onto that comment, puts it in the bundle as the serializable "data", and opens PingLunActivity with the fade_out2/fade_out3 transition.

The app is moving to a new layout. The sibling screens for archive list, archive detail, organ test and the web page are switching from SpUtils to PreferenceUtils, and all but the archive list from AppManager to ActivityStack. The community screens now sit under si_community.ui. This screen still points at the old names, so it has to be brought in line. I will read the token and user_id through PreferenceUtils. The three targets become WenzhangDetailActivity, ShiPingXiangQingActivity1 and WenDaXiangQing_PingLunActivity, and I will import them explicitly from the community package.

I could keep a thin SpUtils shim so this file needs no edits. The other files switch call sites directly, though, and a shim would leave two paths to the same stored values. That is harder to follow, and the two paths could quietly drift to different stores. I would rather change the call sites here as well. I still want to check that PreferenceUtils reads the same stored "token" and "user_id" values that login writes. If it doesn't, the request would go out with empty strings and the list would fail.

The routing logic should not change, only the class names. The main risk is the bundle contract. I need to check that WenzhangDetailActivity reads "id", and reads "type" for the type-4 case. ShiPingXiangQingActivity1 has to read "id" and "thumb". WenDaXiangQing_PingLunActivity has to accept the serializable "data" of the parent comment's model type and use the type copied onto it. Other places in the project probably still open the old screens and will need the same update. A test should cover each branch of the click handler. With no parent comment, type 1 and type 4 should land on the article detail, type 4 carrying type 1. Type 2 should land on the video detail with the thumb. Another type, such as 3, should open nothing. With a parent comment, the comment screen should receive "data" carrying the item's type. The test should also confirm that the request sends the stored token and user id.